Image download callbacks such as ImageLoadCallback extend a base class with an unclear name (h) and override a method just called a. They should be built on the async HTTP library's BinaryHttpResponseHandler and its success callback, so the code is readable and matches that library's API.

Today ImageLoadCallback extends com.b.a.a.h and overrides a(byte[]). That method decodes the bytes with BitmapFactory.decodeByteArray into question.imageView and, as the class comment says, swaps the progress bar for the image. The names h and a say nothing about what the class does or when the method runs. I plan to extend com.loopj.android.http.BinaryHttpResponseHandler directly and rename the override to onSuccess(byte[]), keeping the body as it is. A thin local alias would still hide the library. The @Override annotation makes the compiler reject the class if onSuccess does not match the handler's signature.

decodeByteArray can return null for bytes it cannot decode. That behaviour stays as it is. The sibling image callbacks need the same switch. The string handlers move to AsyncHttpResponseHandler, with onSuccess and onFailure, and their callers should probably get a look too. A test should feed onSuccess valid image bytes and check that the ImageView gets the bitmap and the progress bar is swapped out.